Several game and venue screens each need the same small facts about a game, and there is no shared place to get them. They need to know whether a game is played at a neutral venue, to find an entry in the venue list by its id (an arena's id or the "all locations" entry), and to show how many timeouts each side has taken, taken from the game's team and opponent statistics. Each fact should come from one place so that the screens agree, and missing or malformed data should not crash anything.

ModelUtil already holds the static helpers that turn realm models into display data, such as the stat maps built from JSON, so these helpers belong there too. Game exposes isNeutral() as a Boolean that can be null, so I compare it with Boolean.TRUE.equals instead of unboxing it, and a null game counts as not neutral. To look up a venue I walk the list of ArenaItem and compare ids. I skip items whose id is null. I call equals on the item's id, not on the argument, so a null list or a null id just gives null.

For timeouts I read GameStatistics from the game and look up the "timeouts" key in the team and opponent stat lists. I probably do this with the findStat helper this class already uses for stat lookups, but I still need to check that it returns the raw string value. I return a map keyed by StatType, TEAM first and then OPPONENT, in a LinkedHashMap so the order is stable. There are two separate empty cases. If the game or its statistics are missing, I return null. If statistics exist but a side has no key, I leave that side out of the map, and the result may be an empty map. Callers can then tell "no statistics" apart from "no timeout figure". I trim the value before Integer.parseInt. If it is not a count, I catch NumberFormatException and drop that side instead of failing the screen. New imports are needed for ArenaItem, Game, GameStatistics and StatType.

Tests should check the following. A null game, isNeutral() returning null, and isNeutral() returning false all give false. The venue lookup matches by id, skips items with a null id, and returns null for a null list. For timeouts, a game without statistics gives null. Both sides parse, including values with whitespace around them. A side with a missing key or a value like "n/a" is left out, and the other side still appears.